Several Robolectric tests need the SDK's own content sync to fill its tables, as the sync workers do, before they exercise themes or wallpapers. Each one repeats the same setup: grab the sync factory from the SDK's component, run the config sync and then the content sync on a background thread, and shut the thread down. The copies drift and clutter the tests. We want one shared way to run that sync from any test.

The theme download tests and the wallpapers fragment test each reach into `com.bumptech.glide.c_2.p`, cast it to `SyncComponentImpl`, take `syncFactory`, and submit two tasks to a single-thread executor. The first task syncs `PreferenceKey.CONFIG` and the second syncs the content key (`KEYBOARD_THEMES` or `VIBES`), each via `create(key, true, () -> false).getCallback()`. They differ in how they clean up. One test shuts its executor down in a finally block, one keeps it as a field and shuts it down in `@After`, and one calls shutdown inline, which never happens if a task throws. `SdkTestStart` already holds the shared SDK start helpers, so I'll add a static helper there. It takes the content `PreferenceKey`, runs the config sync and then the content sync on its own executor, waits on each with `get()`, and always shuts the executor down in finally.

It returns the content sync's `SyncResult`, because `ThemeDownloadTest` asserts that this result is a `CampaignSuccessState`. It keeps running off the main thread, as the workers do. The config sync always runs first. Exceptions from `get()` propagate so a failing sync fails the test. The call sites then collapse to one line and drop their executor and factory imports. The helper is covered only through the tests that call it, which still need to pass.